Several callback classes refer to the bundled Retrofit-style types by opaque names such as f_2, c_2, g, j_2, k_2, n, i_2 and e_2. Reading MultiRoleCallback and its siblings means guessing which type is the callback interface, which is the call, which is the future, and which is the converter. These types should carry names that say what they are, and every class that uses them should be updated to match, with behaviour left unchanged. This matters because these multi-role classes are already hard to follow.

MultiRoleCallback implements sytafen.retrofit2.f_2 and j_2. Its I and c0 methods take a c_2 call. For kind 11 they cast target to sytafen.retrofit2.g and call complete or completeExceptionally. For every other kind they resume a kotlinx.coroutines.c_2 continuation. From how these types are used, f_2 is the callback with I and c0, c_2 is the call, and g is a future-like holder. j_2 is the converter that JsonRequestBodyConverter implements and JsonConverterFactory produces. I will name them RetrofitCallback, HttpCall, CallFuture and Converter. I am doing a proper rename of the types themselves rather than adding comments, because the same names appear in CallbackDispatcher3, DispatchingCallback, UiDispatchTask and the JSON converter classes. A comment in one place would leave all the others unreadable.

The rename must be consistent across the whole project, otherwise the overrides of I and c0 stop matching the interface. Related names change at the same time: k_2 becomes ExecutorCallbackCall, n becomes Invocation, i_2 becomes ConverterFactory, and e_2 becomes CallAdapter. I still need to check any remaining references, including the H method on CallbackDispatcher3 that takes t_2. Names I have not worked out yet, such as M_2 for the response, O1.A_2 and kotlinx.coroutines.c_2, stay as they are for now.

No logic changes. The kind switch keeps case 11 and its default. The wrapping through kotlin.reflect.d_2.i in c0 stays as it is. Nothing is meant to change at runtime, so a successful build is the main check. A small test could confirm that kind 11 still completes the future with the response or the error, and that other kinds still resume the continuation.